In SouthActivity's setup code, the local names are cryptic. The country name array is called `cnt` and the list adapter is called `ad`. Both are abbreviations that make the code harder to read. That matters here because the comments warn that the names array, the drawable array and the list positions used by SouthWebActivity must stay aligned. I'd like these locals to have descriptive names so the coupling is easier to follow. The behaviour, list contents, order and click handling should not change.

Right now onCreate builds a String array `cnt` of twenty-four country names. It then creates a CustomAdapter `ad` from the application context, that array and a matching array of flag drawables, attaches `ad` to the ListView `lv`, and registers the activity as the item click listener. The comments above say that the names and drawables are matched by index and that the list position is what SouthWebActivity.url() maps to a page. That makes the array the thing a future editor most needs to understand. A three-letter abbreviation like `cnt` reads more like "count" than "countries", and `ad` says almost nothing.

I'll rename `cnt` to `countries` and `ad` to `customAdapter`, and update the two places they are used: the CustomAdapter constructor argument and the setAdapter call. Both are locals, so nothing outside this method can refer to them. I'm deliberately leaving `lv` alone, because it is a field assigned from findViewById and is probably used elsewhere in the class. Renaming it would widen the change for little gain. I also won't touch the C-style `String countries[]` declaration or reorder anything, since the order of the entries is load-bearing.

There's no behavioural edge case, because array contents, order and length stay exactly as they are. A test, if any, should just confirm the list still shows the same twenty-four entries with matching flags, and that tapping a row still opens the same page as before.